Column layouts in the switch screen's content lambda ask a class named BorderedBox for their measure policy, and the result is typed as PlanState. Neither name says what the thing is: a column measure policy. That makes these layout call sites hard to read and inconsistent with the rest of the app. The column-building code should name the column policy plainly and get it from one clearly named place.

In SwitchLambda, two places build a vertical column: the "related-subjects-locked" block and the block guarded by composer.V with the (intValue & 0x13) != 18 check. Both call BorderedBox.a with a SpacedArrangement (8.0F and 2.0F), InsetsMode.y, the composer and a flags value (0 and 6), and store the result as a PlanState named measurePolicy. The value is a column measure policy, but both the type and the factory hide that. Other files probably use the same factory under different names such as columnPolicy, measurePolicy and rememberProvider, and type the result as BorderedBox or ComposeNodeFields, so the naming is inconsistent across the app.

I want the result typed as ColumnPolicy and created through ColumnPolicies.create, with the same arrangement, alignment and flags, so behaviour doesn't change. The hashCode, locals and ModifierSupport.Q steps that follow stay the same. Other callers need the same retyping, and the factory's signature and return type have to agree with them. A test should check that both columns still lay out their children with 8 dp and 2 dp spacing and keep the "related-subjects-locked" tag.